The plugin's supporting types (the `pesdk { }` / `vesdk { }` product settings, the `modules { }` block, and the license model) are to become plain Kotlin classes so the whole plugin can be tested in-process against a real module directory. Today the configuration class relies on the old shapes of these types and on free helper functions, and its product maps are hidden from the other plugin classes that need them. The build-script DSL users write today should keep working. Enabled-product checks, the KSP classpath guard and the plugin-presence check should behave exactly as before.

Right now `IMGLYConfig` keeps the per-flavour product settings in `flavourPesdkProduct` and `flavourVesdkProduct` as protected maps. `hasPESDK` and `hasVESDK` look up the flavour, fall back to the "" entry, and read an `enabled` field. The config-class task is set up by assigning `outputImgLyConfigJavaClassDir`, `imgly` and `variantName` one by one. The KSP guard and `missingPlugin` call `hasInClasspath(project, group)` and `hasPlugin(project, name)` as free functions that take the project as an argument.

`IMGLYProductInfo` is becoming a Kotlin class whose flag is the Boolean property `isEnabled`, so the lookups must read `isEnabled`. The null-flavour and fallback-to-"" behaviour in `getOrDefault` stays as it is. Groovy scripts should probably still be able to write `enabled` through the generated getter and setter, but the tests should confirm that. Other classes in the module need to read the product maps, including the new license warning that calls `hasPESDK` and the license-path getters. Protected would force subclassing, so I make the maps internal: module-visible, but still not public API. I turn the classpath and plugin helpers into extension functions on `Project`, so the calls become `projectRef.rootProject.hasInClasspath(...)` and `projectRef.hasPlugin(name)`. The helpers' definitions still need a look to make sure they change in step. Negation and short-circuiting stay as they are, with `skipPluginCheck` still checked first.

For the task setup, I move the three assignments into a callable `CreateGenCreatorConfig(taskOutputDir, this, variantName)` and apply it to the task. That probably lets the same wiring be reused or tested outside this lambda. `group` and the `preBuild` dependency stay where they are. `PESDKConfig` has to follow the new shapes: it calls `super.getVersion()`, and its `pesdk("")` block now receives the product info as a parameter, setting `it.isEnabled = true`. I still need to check that every other caller of `pesdk`/`vesdk` and of `version` matches.

The tests should pin down four things. Applying the plugin registers the `IMGLY`, `imglyConfig`, `pesdkConfig` and `vesdkConfig` extensions. `hasPESDK`/`hasVESDK` honour a flavour-specific entry, fall back to "" for unknown flavours, and return false when nothing is configured. The build fails with the no-annotation-processor error when KSP is needed but not on either classpath. `skipPluginCheck` suppresses `missingPlugin`. Enabling PESDK through `PESDKConfig` should make `hasPESDK()` true for every variant.